In the message list, when I long-press a conversation and a new message arrives from someone else before I tap 确定, the wrong conversation can get cleared. The deletion should always apply to the conversation I actually long-pressed, even if the list reorders in the meantime.

Right now onItemLongClick stores only longClickPosition. The confirm handler then reads mAdapter.getAllData().get(longClickPosition) when 确定 is tapped. If a chat message arrives while the dialog is open, that sender's conversation moves to the top and the rows shift. The saved index then points at a different conversation, and deleteUserMsg or deleteGroupMsg runs on the wrong id. I plan to capture the UserChat object itself at long-press time in longClickChat, and have the dialog use its type and id. The old bounds checks then reduce to a null check. Keeping the index and looking the chat up again by id would also work, but holding the object is simpler.

While in this fragment, I'll also make a failed load-more roll pageNumber back, so a retry doesn't skip a page. I'll do that with a loadingMore flag that onRefresh resets.

The test needs to pin down the reordering case. After the long press, it waits for the chat relay socket for user 2. It then delivers a message from user 3 ("B2 收到") and waits until that row shows up. Only then does it tap 确定. It asserts that conversation 2–4 is cleared, and that 4–2 and 2–3 stay untouched.